The HTTP header reader and the not-null delegate helper do not build: they import Kotlin runtime classes from packages that do not exist, and header reading does not declare the I/O failure it can raise. Both should compile and be covered by unit tests.

HeadersReader imports DefaultConstructorMarker and Intrinsics from a bare internal package, but those classes live in kotlin.jvm.internal. The delegate class has the same fault, including KProperty, which belongs in kotlin.reflect. I correct the package paths rather than writing local copies, so the real Kotlin runtime is used. Also, readLine calls okio's readUtf8LineStrict, which throws a checked IOException, and neither readLine nor readHeaders declares it. Because this is Java, I add throws IOException to both instead of catching and wrapping, so callers see the real EOFException.

Tests should pin down the behaviour. Reading stops at the blank line, splits a name from its value even with no space after the colon, and leaves the body unread in the source. The length budget is shared across all lines, so with headerLimit at 12 the second header overruns and raises EOFException. For the delegate, reading before any set should name the property in the error message.